String helpers across the app go through opaque wrappers such as TextUtils2.removePrefix and the C1.h_2 and C1.p_2 helpers. Their names give no hint of what they do, which makes the code hard to read and maintain. Call sites should use the standard Kotlin string functions directly, with unchanged behaviour.

In ResolveStreamSuspend, the title key is rebuilt by stripping the "plus:<type>:" prefix with TextUtils2.removePrefix. The result goes into a VodTitle with empty trailing fields, is passed to CinemetaClient.loadTitle, and the poster of the first element is returned. The call itself reads fine, but the helper belongs to the C1 family. Elsewhere that family shows up as cryptic names like C1.h_2.x0, h_2.N0 and p_2.n0, which stand in for blank checks, take and startsWith. kotlin.text.StringsKt already provides removePrefix with the same (string, prefix) shape, so I swap the call and the import. Behaviour should not change: a key without that prefix comes back as it is.

The same substitution applies in the other files that use these helpers. LoadStreamsAction uses removePrefix, startsWith and isBlank. SearchFilter uses contains with ignoreCase false. ChannelListAdapter and MainStartupTask use isBlank. PlayerApiCall uses trim. ContentAdapter and CreateRecordingCall use take. The argument order differs for take (the count comes second), so those calls need care. Once no callers remain, the C1 wrappers can probably go, but that still needs a look. A test should pin removePrefix on keys with and without the prefix, and check that the poster resolution result is unchanged.